On the goals screen, entering an invalid custom goal such as "12a" shows an error but still saves the earlier preset goal. Separately, outside the diet tracker, saving a goal opens the join-now diet plan screen twice. Invalid input should save nothing, and the join-now screen should open only once.

When parsing of the custom value fails, the catch block sends the Crashlytics report and shows the "Please enter valid number" toast. It then falls through, so the method goes on and saves the earlier preset goal. I want to return right after the toast. Clearing or resetting the value instead would still persist something the user never chose. Any edge case that reaches that catch stops there too, which matches the intent that invalid input is only reported.

In the branch outside the diet tracker, the code resets the macro index and reuses the incoming intent, retargeting it with setClass to DietPlanJoinNowActivity. It starts that intent right away, and the shared start at the end of the method starts it again. I'll drop the early startActivity so the shared one handles both branches, and the analytics event and "slected_goals_cal" extra then apply to that single launch. The early start probably ran before those extras were attached, which is worth checking. Tests should pin down that bad input saves no goal and launches nothing, and that the non-tracker path starts DietPlanJoinNowActivity exactly once with the extras.